The child fragment navigator still hooks into screen lifecycle events by casting its event manager to one concrete manager class. It also exposes its fragment manager through an old getter override. Bring it in line with the new screen-event API and the navigator base's property-style contract, so it compiles and registers cleanly alongside the other navigators being migrated.

Right now DefaultChildFragmentNavigator takes an EventDelegateManager. In init it casts that to BaseScreenEventDelegateManager and calls addDelegate(this, null), so if the manager is some other type it fails at runtime with a cast error. It also overrides getFragmentManager() to read the child fragment manager of fragmentProvider.delegate.fragment on every call. The navigator base is moving to a fragmentManager property, so this override no longer matches. The sibling navigators, AppTabFragmentNavigator and DefaultFragmentNavigator, are moving the same way. The tab host navigator now overrides fragmentManager and backStackKey as properties.

I'll have the constructor take ScreenEventDelegateManager directly and call registerDelegate(this), which drops the cast entirely. I'll switch to a fragmentManager property with a custom getter rather than a stored value. The point of this class is that the fragment is looked up fresh each time, and a stored value would capture a stale fragment. Whatever builds this navigator, probably a screen-scope module, needs a look so it passes the new manager type. A test should check that onRestoreState reaches the navigator after registration, and that fragmentManager follows a swapped held fragment.